AlivcVideoPlayView finds its network-error overlay and retry button by raw numeric view IDs. If resource IDs shift when resources change, the lookups break without warning: the overlay isn't found, retry is never wired, and setNetError shows nothing. The lookups should follow the named resources.

Right now AlivcVideoPlayView creates an AlivcVideoListView and calls findViewById with two hardcoded integers, one for the error overlay and one for the retry button inside it. The code only wires PlayViewClickListener when the overlay is non-null. So if a literal stops matching, the error UI fails quietly, with no crash to point at the cause. Literal resource IDs are not stable across resource changes. The other adapters in the app use similar literals, and they are being moved to named references together with this file.

I'll import the app's generated R class and use R.id.fl_net_error and R.id.tv_retry in place of the literals. Renaming the layout IDs then becomes a compile error instead of a silent miss at runtime. I'll keep the null check, since the overlay comes from the list view's own layout. I still need to confirm that the list view's layout declares these two names. A test should inflate the play view, trigger setNetError, and check that the overlay appears and that tapping retry reaches the listener.